Shrimp weights are measured in fractions of a gram (8.5 g, 4.5 g), but the feed calculators only handle whole grams because weights that fall between two bands match none. Fractional weights should be accepted and take the upper band's feeding rate.

As I understand it, the weight field accepts only whole grams; typing "-4.5" leaves "45", which the Bagda test treats as intended because the weight bands have gaps between whole numbers. The band lookup probably compares against inclusive whole-number ranges, so a weight like 8.5 matches no band. I will let the field accept a decimal point but still no sign, so "-4.5" becomes "4.5". I will also make each band cover everything up to its upper limit. Rounding the weight would also close the gaps, but it would change the amount, because the real weight is what gets multiplied. A weight between two bands takes the upper band's rate, and a weight exactly on a limit keeps its current result: 5.0 g still gives ০.৪ কেজি.

Small ponds are a second edge case. A small amount could probably come out in exponent form, so I will make sure amounts are always written out in full. For Golda, the test should pin 8.5 g for 1000 shrimp at 7 %, giving ০.৫৯৫ কেজি. The Bagda tests cover 4.5 g at 2.5 %, which gives ০.১১২৫. They also cover 40 shrimp on day 1, which gives ০.০০০৬০.